Every network callback in this activity, and in many others, repeats the same failure handling: dismiss the loading dialog, show a "network error, try again later" toast, and log the status code and throwable. It should live in one shared place so failures behave consistently and are easy to change.

Right now both anonymous response handlers in this activity implement their failure overload inline. They call mDialog.dismiss(), show the toast "网络异常，请稍后重试！" and log statusCode and throwable. The other activities do the same with small variations, such as "图片上传失败", "获取数据失败", or no status log. I want each override to hand off to the other failure overload. The JSONObject variant calls the String variant with a null response, and the String variant calls the JSONObject variant with a null error body. The handler type these activities use probably supplies the shared dismiss, toast and log behaviour there. That base behaviour still needs a look, to confirm it can reach the dialog and the activity context.

The main risk is recursion. If one handler overrides both overloads and each forwards to the other, a failure loops forever. So I have to check that every handler I touch overrides only one failure overload. The explicit null casts pick the right overload. A test should force a failed request and check that the dialog closes, one toast appears and the call returns.